The view binding classes across the IM, app UI and ke modules refer to layout and view IDs through names like R$id and R$layout, imported as if they were top-level classes. Those names are probably not reliable in source; the resource class exposes id and layout as nested members of R. We want every affected binding to reach its resources through the module's own R class, so the bindings build cleanly from source. Inflation and binding must behave exactly as they do now: same layouts, same views, same lookup order, same error on a missing view.

Right now this profile-summary binding imports com.vallenix.android.im.R$id and R$layout. The inflate method passes R$layout.item_profile_summary to the inflater with attach false, then calls addView itself when attachToParent is set. bind walks through description, divider, id, image_avatar, name, position_label, text_avatar and type_label. Before each findViewById it stores the resource ID in the local id, and it breaks out of the missingId block at the first null, so the error names that ID.

The trouble is how the resources are named. R$id is the binary name of the nested class id inside R. Written in a Java import it asks for a top-level class called R$id, which probably does not resolve when R is generated as source. The consistent fix is to import the module's R and write R.id.x and R.layout.x. I could import the nested classes directly, as R.id and R.layout, but then an imported simple name id would sit next to the local int id in bind, which is confusing. Keeping the R qualifier avoids that. R.id.id also stays unambiguous, because it is qualified through the type R and not through the local variable.

Other bindings need the same treatment, each with its own package's R: ImRelationConversationItemBinding and ImUserInfoDialogBinding use the im R, ActionBarItemBinding uses com.vallenix.android.app.ui.R, and KeLocationItemBinding uses com.vallenix.android.ke.R. In two of them the blank line after the import goes away. I still need to search the rest of the project for leftover R$ references, such as R$drawable or R$string, and for any binding that imports an R from the wrong module. The resource values are only assigned to locals and passed to the inflater, never used as switch labels, so fields that are not constant in library modules cause no trouble.

A test should check that every binding compiles. It should also inflate item_profile_summary and bind it without error, and show that a layout missing one of the views still fails on that same first missing ID. Nothing else in the behaviour should change.